The Spotify login and track display misbehave in several small ways. If the system browser fails to open, the player probably never receives the clickable login link, even though that link is meant to be the fallback. If the code-for-token exchange fails, the browser still shows the success page, so the user believes they are logged in. After a podcast episode plays, a song heard just before it can keep showing "Kein Text für Podcasts." instead of its lyrics. The lyrics response stream is also never closed. Login and lyrics should behave correctly in all of these cases.

When BROWSE is supported, the login flow calls Desktop.getDesktop().browse(uri) directly. That call can throw, and the throw probably escapes to an outer handler, which skips the chat link below it. The comment already says the link is sent "in every case", so I wrap just the browse call in its own try/catch, print the stack trace, and let the flow go on to the chat message. The YouTube login has the same pattern, so it gets the same treatment.

In the callback server, the handler calls handleCallback(code) and picks the response page only by whether code is non-null. handleCallback returns void and swallows exceptions, so a failed token exchange still produces the success page. I make handleCallback return a boolean: false when spotifyApi is null or the exchange throws, true after the tokens are stored and lastUpdate is reset to 0. The handler then sets code to null on failure, so the existing failure branch renders. I prefer this to throwing from handleCallback because the ternary that chooses the page already exists, and reusing it keeps the response logic in one place. Any other callers of handleCallback still need a look, but ignoring the return value is harmless.

In the podcast branch, lyrics is set to the podcast message, but lastLyricsTrackId keeps the previous song's id. If that same song plays again next, the lyrics fetch probably sees a matching id, skips the fetch, and leaves the podcast text in place. Clearing lastLyricsTrackId to "" makes the next song fetch its lyrics again. The lyrics Scanner is never closed, which leaks the connection stream. A try-with-resources closes it and keeps the empty-body case, which still yields "" and lands in the catch.

Tests should cover these cases. A throwing browse still sends the chat link. handleCallback returns false with no API and when execute fails, and then the callback page is the failure one. A song, then a podcast, then the same song again shows that song's lyrics.